The guesser list screens crash when an item's rate comes back as an empty string, because styling its last character fails. An empty rate should just render as empty text, and every adapter showing a rate should stop crashing in that case.

Right now, in GuesserDetailAdapter, the rate from item.getRate() goes into a SpannableString. Then sizeSpan is applied from rate.length()-1 to rate.length() so only the last character, such as the "%", is drawn at 12sp. If the rate is empty, the start becomes -1, and the comment next to the call already says that makes setSpan throw. The fix is to apply the span only when the rate has at least one character. An empty rate then stays an empty SpannableString with no span, and non-empty rates keep their current look. I prefer guarding the call site over forcing a non-empty string, for example by appending a character the way the "场" strings do, because the rate text shown to users should not change. I'm not adding a try/catch either, since that would hide the case rather than handle it.

The same setSpan pattern is repeated in GuesserStatAdapter, GuesserAdapter, GuesserForecastAdapter and the other detail adapters, so each needs the same guard and an updated comment. The "场" spans don't need it, because appending that unit always leaves at least one character. A null rate would still fail at new SpannableString(rate), and that probably still needs a look. A test should bind an item with an empty rate and expect no exception and empty text. It should also check that a one-character rate, and "65%", still get the span on exactly the last character.